The zones screen, reached from Listen, has no tests. It should show each room's volume as soon as it opens, before anyone changes a level. Pressing the power button on a room row, or on a zone row, should toggle power for that room or zone. These tests should reach the screens the way a user does: from the launcher, through start, the home hub, Listen and the device list. Separately, a queue saved as a playlist should appear in the library and the playlists list right away. A test should not force a library refresh to make that happen.

Today this test class opens each screen straight from an intent through `open`, which builds the activity with `Robolectric.buildActivity(...).setup()`. That works for screens with an obvious entry class. The zones screen is different: the user picks it by name ("Zones") from the Listen device list, so I have no easy direct route and no check that the real path works. I want a way to reach any Listen device by name, starting from the launcher intent.

I plan a static `next()` that reads the application's next started intent from the shadow, resolves the class from its component name and builds it. A missing class becomes an `AssertionError`. On top of that, `listen(String device)` marks what's-new as viewed in the default shared preferences, so start does not send me elsewhere. It then builds `StartActivity` from `getLaunchIntentForPackage` and takes the home hub with `next()`. It waits until `room_text` reads "Living Room", clicks `listen`, populates the `devices` list and clicks the row whose `Device.getName()` matches. Finally it returns the screen that click starts. I make both helpers static so other test classes can use them. The library tests need `listen("My Music")` to check the playlists tab. I keep the manual route over a direct `open` of the zones activity because the route itself is part of what I want covered.

Some edge cases matter. `getNextStartedActivity` takes intents off the queue, so each `next()` must match exactly one start. If no device has the given name, nothing is clicked and `next()` gets no intent and fails with a null dereference instead of a clear message. That is acceptable for a test helper, but I should remember it when a test breaks. The loop does not stop at the first match, so device names need to be unique. The home hub loads its room asynchronously, so I have to wait on the room text before pressing Listen.

The first new test opens Zones and waits until the list has 6 children and an "Upstairs" row exists. It then checks that Living Room, Kitchen and Upstairs each show "30%" in `zone_volume`. The point is that the volume is present before any change, not only after a slider moves. The second test waits for a "Downstairs" row and clicks Kitchen's power button (room id 11), then waits for Kitchen to be on. Next it clicks the Downstairs zone's power button and waits until the test's `room` is on and Kitchen is off. That pins down toggling for both a single room and a whole zone.

The existing test that saves the queue as "Folk Night" calls `library.refreshAll()` before waiting for the playlist. That call hides whether saving makes the playlist visible by itself. I drop it and keep only the await on `findPlaylist("Folk Night")` having 3 songs. If the library does not pick up the save, the test should fail rather than pass because of the refresh.

Alongside this, the library screens test gains a case that goes through `listen("My Music")`. It saves a queue from the queue screen, reached from the playlist screen, and expects the open playlists list to show "Dinner", "Folk Night" and "Workout" immediately, with no refresh. I still need to check that the zones row layout really has `zone_volume` and `power` ids, and that the Downstairs zone is set up so the expected end state holds.